Rig overrides currently reject an added bone whose parent is another bone added in the same rig, unless the parent comes earlier in the list. A blank parent is also rejected. Added bones should be able to hang from any bone the rig adds, in any order, and blank should mean no parent.

When the compiler walks `rig.bones()`, an added bone is checked against `bones`, the map that is still being filled. So a bone whose parent is declared later in the same list gets "which the rig does not have", even though that parent will exist. A parent that is an empty or blank string also falls through to that error, when it probably ought to mean a root. I want to collect all added names into a set before the loop. The error should then fire only when the parent is missing from `bones`, and is either not among the added names or is in `removed`. A parent that this rig removes must still be an error. I prefer this to sorting the sources into parent-first order, because the check stays a single pass.

Once forward references are allowed, the ordering pass that appends children of `out.get(i)` should not append a name that is already in `out`. I suspect duplicates could otherwise arise and the list could keep growing. Tests should cover a child declared before its added parent, a blank parent, a parent that is both added and removed, and an output order with no duplicates.